The sub-detail fragment has some clutter that makes it harder to read and maintain. It builds the change summary text with a needless empty-string prefix. It tests the same objects for null twice in one condition. It keeps a second copy of the scroll view only so the scroll listener can use it. Please tidy these spots so the code says plainly what it does. The screen must behave exactly as it does now: the same summary text, the same date range handling, and the same paging when the list is scrolled.

In the part that fills the `info` label, both branches (value went up, value went down) start the text with `"" + prefix`. `prefix` is probably already a String. Even if it is not, the right-hand side is `Functions.ConvertNumberToString(...)`, which probably returns a String, so the expression is string concatenation either way and the leading `""` adds nothing. Dropping it keeps the text identical. That includes the case where `prefix` is null, because the result then still starts with "null" just as it does today. The following condition reads `first != null && first != null && last != null && last != null`. It reduces to `first != null && last != null` with exactly the same truth table, so the Calendar setup behind it runs in the same cases.

Lower down, the code copies `scrollView` into a final local `scrollViewCopy` before registering the `OnScrollChangedListener`, and the anonymous listener reads only the copy. That pattern is only needed when the captured variable is a non-final local. Before I drop the copy, I need to confirm that `scrollView` is either a field or a local that is never reassigned in this method. Otherwise the listener will not compile. If so, the listener can use `scrollView` directly, and it sees the same object, since nothing between the copy and the registration reassigns it. The bottom-of-scroll check, the `load` flag and the skip/take paging remain as they are. Touching that logic is a separate concern from this cleanup.

No other file needs changing. A test should pin down that the summary text is the same for rising, falling and unchanged values, for weight (id 10) and for other units. It should also check that the next page still loads when the scroll view reaches its bottom after init.